When a remote engine fails mid-test, the controller still hands it a share of users on the next redistribution, so those users run nowhere and the effective load is short. A lost engine should receive no users and no further commands. Stale loss status and capacity from an earlier test must not carry into the next one.

Right now `distribute` sizes the capacities array from all of `_runs` and calls `setUsers` on each run by index. A `RemoteEngineRun` whose thread hit an exception stays in that list, so it still gets a slice from `_distributor.distribute`. Those users are never started, and the surviving engines are under-loaded. I'll mark the run as lost inside the catch block, under its monitor. `distribute` will then build a filtered list of the runs that are not lost and distribute over that list only. It keeps `LoadProfile.USERS_PER_ENGINE` as each capacity. I filter rather than remove from `_runs`, because other code probably still iterates `_runs` for stats and completion. If every run is lost, the filtered list is empty and we return early, as today.

The stop path should also skip the STOP call to a lost engine. A new remote run has to clear the monitor's reported status, and a new local run has to reset `LocalPlaybackEngine`'s capacity to `Integer.MAX_VALUE`, so that nothing from an earlier test sticks. A test should pin down several things. After one engine fails, a redistribution gives all users to the remaining engines. The lost run's user count is left untouched. With only lost engines, nothing is distributed.